The notification settings screen creates a brand-new Volley request queue every time it sends a request, so each settings change spins up fresh worker threads and a cache that are never stopped. Repeatedly toggling options wastes resources and can leak. The screen should reuse one queue for its requests and clean it up when the screen goes away.

Right now, in ConfigNotificationFragment the method that builds the JsonObjectRequest with custom headers ends by calling Volley.newRequestQueue(getContext()).add(stringRequest). The comment there even admits that a new queue is made per call. Each queue starts its own dispatcher threads and is never stopped. Passing the fragment's context also ties those queues to the hosting activity. With the several notification switches (news, games, videos, posts, likes, comments, follow) probably each triggering a send, this piles up quickly.

I'll keep a single RequestQueue field that is created lazily the first time it is needed. It is built from the application context so it doesn't hold the activity. In onDestroy I stop the queue and null the field. A process-wide singleton would be the other option, but nothing in this file suggests one exists, so a per-fragment queue is the smallest contained fix. Lazy creation still calls getContext(), which can be null if the fragment is detached when the send runs. That is unchanged from today, but worth keeping in mind. A test should check that several sends reuse the same queue instance and that it is stopped on destroy.